The voice button's callback interface names its events after raw touch gestures (press, release, moving inside or outside). Code that uses the button has to work out what each gesture means for recording. The events should instead be named for what they mean to a recording flow: start, keep going, stop, and about to cancel. Then any implementer can read the intent directly.

Right now RecordAudioButton turns touch events into four callback calls. On ACTION_DOWN it calls onPress. On ACTION_UP or ACTION_CANCEL it calls onRelease. On ACTION_MOVE it calls onMoveOutside when isTouchOutside is true, and onMoveInside otherwise. The behaviour is fine. The trouble is that VoiceButtonCallback describes finger motion rather than recording state, so every implementer has to translate. I'm renaming the four methods to onStartRecord, onContinueRecord, onStopRecord and onWillCancelRecord and keeping the mapping exactly the same. This is a pure rename, not a reshaped interface, because callers already depend on the four distinct moments and the null checks still guard each call. One thing to keep in mind: ACTION_CANCEL still triggers onStopRecord, not a cancel, so the new names must not suggest otherwise.

The comment about MOVE events still applies. onWillCancelRecord and onContinueRecord can fire on every move, not only when the finger crosses the edge, so implementations must tolerate repeated calls. Every class implementing VoiceButtonCallback, probably the chat or input screen that calls setOnVoiceButtonCallBack, has to be updated to the new method names or it won't compile. A test should check that each motion event maps to the matching renamed callback, and that a null callback causes no crash.